The EscapeRoute MIDlet keeps most of its game state in fields whose names say nothing about what they hold: obj, which, d, u, c11, eis, endz, finalz, xy, xy11, sound, fsc, kRandom, plus the reset method vars11. Both the game code and the hosted test suite reach into these fields directly, so every assertion reads like a puzzle. For example, "which == 2" really means "died from a mine". I want these fields named for what they mean, with behaviour left unchanged, so that the game and its tests can be read and maintained without reverse-engineering each variable.

The MIDlet class declares a long run of package-private int fields alongside GameCanvas obj and a private Random kRandom. The tests read and write these fields directly. In PlayTest, route.which is compared to 1, 2 and 3 next to end screens saying "struggling in the muck!", "Blown To Smithereens!" and "Blown Out Of Existence!". route.d becoming 1 is awaited as "the fall", and route.c11 rising and returning to 0 is awaited as "the blast" and "the missile's reset". route.obj is the canvas the tests paint and compare against host().getCurrent(). The meaning is only recoverable from the await labels and the surrounding assertions, which is the problem.

I'll give the fields names that match how they are used. obj becomes gameCanvas, which becomes deathcause, d and u become fall and rise, and c11 becomes missileframe. eis becomes praise, since EndTest checks it is between 1 and 3 on the level-complete screen. xy and xy11 become game2playpage and how2playpage, from the two help-page tests, and sound becomes soundoff, because 1 means "Sound(off)". In the declaration, fsc becomes besttime, endz becomes reversed, finalz becomes finaltime, and game1 becomes paintcnt. j becomes titleshown. kRandom becomes random, and vars11 becomes resetLevel, with its comments adjusted. I'll read the usage sites of the names I'm less certain about before committing to them. I'm doing a pure rename rather than wrapping the state in accessors or an enum for deathcause. The tests already treat these as plain fields, and changing representation would risk behaviour in a timer-driven MIDlet for no gain.

Because the fields are package-private and accessed across classes, every reference has to move together. That means the canvases, Intro, Gameover, FieldMover, and the tests: PlayTest, EndTest, MenuTest and the HostedGame helper awaitPlay. Anything still spelled with an old name will fail to compile, which works as a useful safety net. What the compiler can't catch is a mistaken mapping between two ints. In the declaration I'm rewrapping the list lines around endz, which and eis, so I need to be careful that reversed, deathcause and praise land on the right meanings and that no field silently swaps with another.

Things to watch: reset values must stay identical in resetLevel. rise and fall still go to 0, missileframe to 0, deathcause to 0 and finaltime to 0. startApp must still call resetLevel after the images load, because it reads jeep1's height. The record store name "EscapeRoute2" and the user-visible strings stay untouched, so saved high scores and screen text are unaffected.

For tests, the existing suite already pins the behaviour. The death-cause assertions are 2 for mine, 2 for a fall after a throw, 3 for the missile and 1 for the bridge. The missile-frame cycle must return to 0 with bang at 0. The pause flow must restore gameCanvas as current with state 10. The help pages must toggle between 0 and 1, and the sound toggle between 1 and 0. The tests only need the new names. The values they assert stay the same, so a passing suite shows the rename preserved behaviour.